Stopping the Schedulerv3 scheduler can leave its worker thread blocked forever inside _firstSched() when the waiting queue is empty. Also, the worker can sleep on a stale delay after the head of the queue has been removed or replaced. Shutdown should complete promptly, and the wait should always reflect the current queue state.

Today _firstSched() loops while _waitingQueue.size() == 0 and waits on the queue. The loop ignores _bRunning, so when the scheduler is stopped with nothing queued, the thread never leaves. After the loop it calls first() unconditionally. The main loop then computes delta from that schedule and later calls _waitingQueue.wait(delta) in a separate synchronized step. Between those two points another thread may cancel or reorder entries, and the worker then sleeps for a delay that no longer applies.

I'll make the empty-wait loop also check _bRunning, and have _firstSched() return null when the queue is still empty after the loop. The caller skips a null result with continue and goes back to its loop condition, which probably checks _bRunning. Before sleeping, I re-check under the lock that the queue is non-empty and that first() is still sched. If either fails, the wait is skipped so the loop re-reads the head. Tests should cover stopping an idle scheduler, and cancelling the head entry while the worker waits.